The save-money fragment binding lets callers set a view model and a click handler, but there is no way to read either back. Code that holds the binding needs that access, the same as the other screen bindings, and should get null when nothing has been set.

Right now `FragmentMainSaveMoneyBinding` declares only abstract `setViewModel` and `setClickHandler`. The base class has no storage for the view model, so there is nothing for a getter to return. I'll add a `@Bindable protected MainSaveMoneyViewModel mViewModel` to the base class, matching `ActivityLoginBinding`, and add nullable `getViewModel` and `getClickHandler` methods. Keeping the field in the base class lets one getter serve every concrete subclass. Making the getters abstract would push the work onto each implementation for no gain.

`getClickHandler` returns `mClickHandler`, so I need to confirm that field is declared in this base class. If it isn't, I add it there. I also have to check that the concrete `setViewModel` and `setClickHandler` assign these inherited fields. A shadowing field in the subclass would leave the getters returning null. Both getters are `@Nullable` because the setters accept null and nothing may have been set yet.

Tests should check three things for each property:
- it reads null before anything is set,
- it reads back the exact instance after a set,
- it reads null after setting null.

The sibling bindings get the same treatment.